The overlay-permission request code 32226 is written as a bare literal in several places: the login, register, index and already-logged-in screens, and the receivers that start the request. Each copy has to match the callbacks' checks by hand, and a typo in any one would silently break the flow. The code should be defined once, in a shared place, so every caller and callback agrees.

Right now AGPRegisterActivity's active, continue and closed permission callbacks each switch on the literal 32226. RegisterReceiver passes that same literal to checkRunTimePermission, and a comment in AGPRegisterActivity is the only thing linking them. The same pattern repeats in AGPAccountLoginActivity, AGPIndexActivity and AGPAlreadyLoginActivity, and in AccountLoginReceiver. If the number at any call site drifts from the one in the callbacks, no case matches. In AGPAlreadyLoginActivity that already means the activity stays open, and probably the same happens in the other screens. The fix is a named value in the shared utils package, AGPConstants.SPECIAL_PERMISSION_SYSTEM_ALERT_WINDOW, that every site imports. A private constant per activity would still leave the receivers and activities holding separate copies, and the receivers are exactly where the mismatch risk lies.

The constant must be a compile-time int (static final) so it stays legal as a switch case label. Its value has to remain 32226, because the value the permission helper passes back to the callbacks must keep matching. Comments that quote 32226 should be reworded so they don't go stale. I need to update every file together, receivers and activities alike, and check the rest of the project for any other 32226 literals. A test should pin down that each receiver's request code reaches the active and closed branches. In this screen both branches write "false" to isRefusedDrawOverlays and close the screen.